When the dismissed-notification sync gets a cloud push, it should read back the dismissals for the stored selected account only when the device is online and not in battery saver. No test covers this today. A regression could start reads while offline or in power-save mode, wasting battery and data, or could stop reads once conditions are good, and nobody would notice. I want a test that sends pushes under each condition and checks that the stored read start moves only once the device is online and power saving is off.

The existing tests in this class check that dismissals written to cloud sync are read back from the stored read start, and that a GellerWriteTask fails with a specific error code. None of them covers the push path. So nothing checks that onPushNotificationReceived waits for connectivity and for power-save mode to be off before reading. I am adding one test for that and leaving production code alone.

The setup turns on the main switch and waits until isFirstOpen reports true. It sets the selected account and stores one dismissal for that account through putValues. The read start is read through getSettingBooleanValue cast to Long. That accessor name is unclear for a timestamp, but it is what the store exposes here. Next I send a push before the network monitor is listening, so the device counts as offline. Then I fetch the monitor from networkStateMonitorProvider, cast it to ConfigStore2 (another unclear name, but that is the type that has startListening), and start it. I build Robolectric NetworkCapabilities with Wi-Fi transport and the internet and validated capabilities, and send them to every callback registered on the shadow ConnectivityManager. I do this rather than swapping in a fake monitor because it exercises the real listening path.

With the device online, I turn power-save mode on through the shadow PowerManager and push again. The read start must still be 0, which covers both the offline push and the power-save push. Then I turn power saving off and push once more, and the read start must become positive. The stored account matters here, because the read has to find the values stored under "pusher@example.com".

The read probably completes asynchronously, so a single looper idle may not be enough. I add a small helper that checks a condition up to 250 times, idling the main looper and sleeping 20 ms between tries. After it returns, the test asserts the condition so that a timeout fails clearly. I do not use the helper for the zero assertion, since waiting there would only slow the test and could hide a late read anyway. That check stays a snapshot.